The file utilities still use unclearly named reactive types (`i_2`, `k_2`, emitter methods all called `a`) instead of the standard RxJava API that the rest of the app is moving to. `copyFile` should expose a regular RxJava `Observable<Boolean>`. Separately, `formatByteSize` drops the fractional part of the kilobyte value, so sizes above 1024 bytes come out imprecise.

`copyFile` builds its stream through `i_2.a` with a `k_2<Boolean>` lambda. It reports success with `emitter.a(true)` followed by `emitter.a()`, and reports an `IOException` with `emitter.a(e)`. Those overloaded `a` calls are hard to read. Other classes (the event bus, the album and captcha observers, the location callback) are moving to `io.reactivex.Observable`, `ObservableOnSubscribe` and `Observer`, so this method has to return `Observable<Boolean>` or it won't compose with them. I'll switch to `Observable.create` with an explicit `ObservableOnSubscribe<Boolean>` cast. The emitter calls map one to one onto `onNext(true)`, `onComplete()` and `onError(e)`. The order and the contract stay the same: one true then completion on success, only the error on failure. The finally block that closes both streams stays as it is. Any caller that subscribed through the old types probably needs a look.

While I'm in the file, `formatByteSize` computes `byteSize / 1024` with both operands integral. That is integer division, and the truncated result is only then widened to double, so the fraction is gone before formatting. Dividing by `1024.0` keeps it. Values under 1024 still give kiloBytes below 1 and print raw bytes, for example "500B". A test should check that 500 still yields "500B", that a value like 1536 yields a fractional kilobyte figure rather than a whole one, and that `copyFile` emits true then completes, or errors on an unreadable source.